The tests drive the game through several separate scripted-input helpers that each understand waiting differently. One helper holds back for a set time from the test side, another uses a self-built marker trick to pause only once earlier lines have run, and a third simply sleeps after the last line. The same kind of test is therefore written three different ways, and a time-based wait can fire before the lines ahead of it have run. The game now has its own "wait <seconds>" line. I want every test to go through one shared session helper with a single meaning for waiting, and the per-test copies gone.

Right now Session.runWith feeds lines to Launch.launch through a BufferedReader whose readLine intercepts two forms. "wait <ms>" sleeps on the test side for that long, and "await <text>|<text>..." polls the captured output from its current length until one of the texts appears, giving up after 10 s. Next to it, EffectTest.play has its own reader. Its "pause <ms>" sends an unknown line "markN.", awaits "Unknown line: markN." and then sleeps. Its "await" checks the whole output with contains and allows 60 s. HollowingTest.launch sleeps waitMs once the input runs out. HollowTest and LaunchesTest borrow these helpers from other test classes.

The problem is that a test-side "wait" only delays when the next line is handed over. It says nothing about whether the lines before it have actually run in the game. That is why play built the marker round-trip. Now the game understands "wait <seconds>" itself and lets real time pass once the earlier lines have run. That is exactly what "pause" faked, so the test side no longer needs to interpret waits at all.

So runWith keeps only "await". Every other line goes straight to the game, "wait" included. I am raising the await limit to 60 s to match what play allowed, because HollowTest's "await And we will." follows a "tick 3600" and must not time out early. Await stays relative to the output position when the line is read ("printed anew"), not play's whole-output contains. For HollowTest that text should only appear after the await is read, but that is worth confirming when I run it. The javadoc should say wait is in seconds and is handled by the game.

The username default has to be untangled as well. At present run goes through runAs with "hollow_dev", and runWith always prepends "--username hollow_dev" before the options. play and HollowingTest.launch passed only "--gameDir", plus "--lang" in LaunchesTest. If those tests move onto run and runWith unchanged, they would gain a username they never had. So runWith should pass only "--gameDir" plus the given options. runAs becomes runWith with "--username" prepended, and run becomes runWith with no options. Any remaining callers of run that relied on hollow_dev still need checking to see whether they care.

Each caller then needs a small update. EffectTest drops play and its now-unused imports, including Launch and the stream and deque classes. Its calls become Session.run, and "pause 400" becomes "wait 0.4". HollowTest uses Session.run instead of the static import of play. HollowingTest drops launch, uses Session.run, and ends its command list with "wait 4" instead of waitMs 4000. LaunchesTest uses Session.runWith with "--lang", "de_de", where it used to pass waitMs 0. SystemsTest calls Session.run and turns "wait 6000" into "wait 6". Session no longer needs StringReader.

The existing tests are the check. The breath sampling in EffectTest still has to see all eight effect packets and a varying breath over six samples spaced by "wait 0.4". HollowingTest must still catch the output of "/hollowed test full" that arrives only after the wait. SystemsTest must still count at least five "watching" log lines after "wait 6". HollowTest must still reach "And we will." inside the await limit. If any of these lose output, either the game's wait does not hold until earlier lines have run, or the await window starts too late.